The page-storing coroutine lambda still types its completion continuation as the unclear `h2.c_2`. Its sibling lambdas now use the standard `kotlin.coroutines.Continuation`. This one should accept and return that same type, so it builds and runs alongside the others and the shared base class.

Today `StorePageLambda` takes an `h2.c_2` completion and hands it to `super(2, completion)`. Its `h` casts the second argument to `h2.c_2`, calls `j`, then `l` with `d2.A_2.a`. Its `j` override takes and returns `h2.c_2` and builds a fresh instance that carries `repository` and `page`. The sibling lambdas (`LoadSubsLambda`, `LoadPageLambda`, `BuildArticlesLambda` and others) are moving to `kotlin.coroutines.Continuation`, and they share the base `j2.i_2`. If that base's `j` and constructor probably now speak `Continuation`, the old `@Override` no longer matches. The cast in `h` could also throw once callers pass a plain `Continuation`.

I'll swap the type in the constructor, in the cast and in `j`. I won't wrap or adapt between the two types; a shim would leave two continuation types in play. The body of `l` stays as it is. I still need to check `j2.i_2` and every place that constructs `StorePageLambda`. A test should call `h` with a `Continuation` without a cast failure. It should also confirm that `j` returns a new instance holding the same `repository` and `page`.